Every test suite adds cameras through its own helper: EventsHost, PushHost, CameraPlayerScreenTest, and a hand-built add request in ViewInWebViewActivityTest. Each helper picks its own name and password and goes about adding differently. Camera setup should go through one shared path where each test states the camera's name and password, so the suites stay consistent and are easier to maintain.

Today DownloadListActivityTest calls EventsHost.addCamera with just a name, and the password is hidden inside that helper. The other suites have their own copies of the same idea. PushHost.addCamera is used in the push tests, CameraPlayerScreenTest.addCamera takes a password, and ViewInWebViewActivityTest builds a DeviceAddModel and sends a DeviceAddRequest itself. I want one TestHost.addCamera(name, password) that returns the uid. Each call site then states the password it expects: "door4321" for the events-based tests and "cam12345" for the push ones.

In this file only the two addCamera calls change. The signedIn and upload calls on EventsHost stay as they are. The open(uid, name) helper and the tests' assertions keep working from the returned uid. FragmentVideoViewTest used to get phone setup, sign-in and a cleared device list as a side effect of its helper, so it probably now has to do those steps explicitly. The old per-suite helpers and the imports they needed then become dead code and can go. The existing tests should pass unchanged in their assertions.